The view models keep their `repository` field typed as a class called `Placeholder` or `EmptyPlaceholder`. That name says nothing about what the object is for. The types should be named for the repository role they fill, so the earning and task view models are clear to readers and ready for data-access code.

Right now `EarningViewModel` builds a `Placeholder` from `app.earning.data` in its constructor and keeps it in the public `repository` field, next to `statusLiveData` and `earningsLiveData`. `TaskViewModel` sets its `repository` inline to an `EmptyPlaceholder` from `app.task.placeholder`. Neither class has any members, so the trouble is only the names. Anyone reading the view model cannot tell that this field is meant to be the data source. I am renaming the classes themselves to `EarningRepository` and `TaskRepository` rather than adding new classes and leaving the placeholders in place. That keeps one type per role and avoids dead code.

Since the field is public, any outside code that refers to `repository` by type or imports the old class names probably needs updating too. That still needs a project-wide search. The task class stays in the `placeholder` package for now. Behaviour does not change, so there is little to test beyond compiling: a test should only confirm that each view model's constructor leaves `repository` non-null and of the renamed type.